The data binding classes for our layouts do not build. TotalResultsBinding, along with the other binding classes such as HeaderNextClassesBinding, PersonalRecordsBinding and WorkoutSessionCompletedBinding, names its base class, its IncludedLayouts type and its DataBindingComponent parameters under the package android.binding. The data binding library the project uses lives under android.databinding, so these references do not resolve. The binding classes need to point at the real library package so the app compiles and the total results screen, headers and other fragments inflate and bind as before.

Today TotalResultsBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, its inflate overload and its bind overload all take an android.binding.DataBindingComponent. Meanwhile the rest of the class already talks to DataBindingUtil for inflation and calls into the base class constructor with the component and root. The project's library is probably the support-era android.databinding package, so the android.binding prefix is just a wrong package name, not a different API. Every signature matches what the real ViewDataBinding and DataBindingComponent expect apart from that prefix.

The fix is to swap each android.binding reference for android.databinding. The fully qualified style stays as it is rather than being turned into imports, to keep the file consistent with the other binding classes, which get the identical rewrite. I could try aliasing or adding a shim package named android.binding. That would hide the mismatch and drift from the library, so I won't. Nothing else in the class changes. The five tag-found slots stay, sViewsWithIds stays null, the exact "layout/fragment_total_results_0" tag check in bind and its RuntimeException stay, and so does the R.layout.fragment_total_results inflate. Other binding files, and anything that calls these inflate or bind overloads with a component, probably need a look to be sure no stray android.binding reference remains.

A test should inflate fragment_total_results through the component overload of inflate and check that the four tiles are bound. It should also check that bind still rejects a view whose tag is wrong or null. A compile of the whole module is the main check.